When loading more offers fails in the offers list, with a non-404 error response or a request failure, the list gets stuck. The spinner never settles, and the failed page is skipped on the next attempt. A failed load-more should let the user retry that same page.

Both error callbacks in the offers list listener close the dialog. If `isRefresh` is set, they clear it and stop `mSwipeRefreshLayout`. The error-response path also calls `mAdapter.loadMoreEnd()` on a 404. Nothing else happens for a load-more that fails any other way. The adapter is never told the load failed, so its footer stays in the loading state. `mPage` has probably already been incremented before the request, so the next attempt would fetch the page after the one that failed.

I'll capture `isLoadMore` as `!isRefresh` before `isRefresh` is reset. In the error-response callback, a non-404 failure during load-more then decrements `mPage` and calls `mAdapter.loadMoreFail()`. The 404 branch stays as it is. In the other failure callback, the non-refresh branch does the same. Refresh failures keep their current handling and don't touch `mPage`, which is probably reset by the refresh itself.

I still need to confirm that load-more increments `mPage` before the request. A test should check that after a failed load-more, `mPage` is back to its earlier value, `loadMoreFail` is called, and a 404 still ends loading.